The constant that holds the preferences DataStore file name is called `CONFIG_STRING` and read through `getConfigString()`. It is in fact filled by `DataStoreNameProvider`. The name hides its purpose, and the one place that names the shared DataStore reads as if it were using some config value. Callers should be able to see plainly that this value is the DataStore's name.

`DataConstants` keeps its string constants as lazy values. `CONFIG_STRING` wraps `DataStoreNameProvider.INSTANCE`, and `getConfigString()` casts its value to a String. The `vlxHybridDataStore` extension passes `DataConstants.INSTANCE.configString` as the `name` of `preferencesDataStore`. The only problem is naming. Nothing about the value is wrong, but "config string" tells a reader nothing, and this is the one name that decides which file the process-wide DataStore opens.

I will rename the field to `DATA_STORE_NAME` and the getter to `getDataStoreName()`, matching the provider already behind it. Adding an alias and keeping the old name would be possible, but two names for one value is what caused the confusion in the first place. The provider stays as it is, so the name the DataStore opens with should not change. Existing stored preferences are not touched. The `vlxHybridDataStore` delegate has to switch to `dataStoreName`. Any other user of `CONFIG_STRING` or `configString` still needs a search and an update. A test should check that `getDataStoreName()` returns the same value the old getter returned, so the DataStore keeps the same file name.